The avatar lookup on the "my result" screen for single-item breach activities is written against Rx calls with opaque single-letter names (`o.a.a`, `.b(d.b())`, `o.b`, `a(...)`). Nobody can tell at a glance which scheduler or callback is which. The code should be written against the standard RxJava and RxAndroid API, like the other screens being converted. Threading and behaviour stay exactly as they are.

Today the screen builds an observable through `o.a.a` with an `o.a.g_2<User>` emitter. It pushes the user from `ContactDataManager.getUserById` for the stored "key_userid" and then completes. It is subscribed with `.b(d.b())`, observed with `.a(o.g.b.a.a())`, and consumed by an `o.b<User>` whose overloaded `a(User)` and `a()` load the avatar with Glide and dismiss the loading indicator. The comment says the work runs in the background and is delivered on the main thread. I read `d.b()` as the io scheduler and `o.g.b.a.a()` as Android's main thread, and I should confirm that against the project's scheduler usage. I'm mapping them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the emitter and observer calls to `onNext`/`onCompleted`.

Since the overloads only differ by arity, the rename is mechanical. I still need to keep the null-user path, which leaves the default avatar with no toast. The error callback in between probably needs renaming to `onError` as well, so I'll check it. The `o.m.d` import goes away and the rx imports come in. The same conversion is happening in sibling activities such as `MySaleSituationActivity` and `BreachDetailActivity`. A test should pin down that Glide runs on the main thread for a non-null user, and that `dismissLoading` is called on completion.